InputFieldModel types its visual transformation as an opaque m0_2, with a default of m0_2.a_2.a. That tells readers nothing about what the field does. The model should state that it takes Compose's visual transformation and defaults to no transformation, so it is clear and fits the text-field components.

InputFieldModel currently imports m0_2 and defaults visualTransformation to m0_2.a_2.a. I can't tell from those names what the type is. The value goes to the text field, and the form field component takes androidx.compose.ui.text.input.VisualTransformation and defaults it to VisualTransformation.None. So the model should use that type directly, with VisualTransformation.None as the default. That is probably what m0_2.a_2.a already means, which would leave behaviour unchanged. I prefer the real type over a typealias or wrapper because callers then pass Compose's own values, such as password masking, with no conversion.

The file's doc comment says callbacks default to singletons so that equal models compare equal. VisualTransformation.None is a single shared instance, so default models still compare equal. Anywhere that builds the model with an m0_2 value or reads the field as m0_2 still needs a look and an update. A test should check that two default InputFieldModels are equal and that the default transformation is VisualTransformation.None.